Placing a call or opening SIM management through the Lenovo dual-SIM proxy can fail when the caller is not an Activity, for example a service or application context. Both the call intent and the settings launch should start correctly from any context.

Today createCallIntent builds an ACTION_CALL intent with a tel: URI and no flags. launchSettings builds an intent for com.android.settings' gemini SimManagement, also without flags, and then uses the context's PackageManager, probably to check it resolves before starting it. When the proxy holds a non-Activity context, which the stored `context` field may well be, Android refuses startActivity without FLAG_ACTIVITY_NEW_TASK, so the call or settings screen never opens.

The simplest fix is to set FLAG_ACTIVITY_NEW_TASK on both intents where they are built, so every caller of createCallIntent gets it too. The alternative of making each caller add the flag is easy to forget. Starting in a new task is fine for the dialer and settings, which are separate apps anyway. Other places in this class that build intents still need a look. A test should check that both intents carry FLAG_ACTIVITY_NEW_TASK and that the call intent's data is still tel:number.